The UI test classes for projects and collections each carry their own private copies of the same helpers. These open the project grid, wait for progress dialogs to close, wait for the main project form to load, pick a drop-down item the way a user does, and set a date through the picker. The copies are already starting to drift; one class even has its own differently named "settle" variant. We want one shared set of these steps that every test class uses. Then a fix to how the tests wait or tap lands in one place.

Right now ProjectsTest and ProjectTabsTest each declare private static projectGrid, settled, mainForm, pick and date with essentially identical bodies. ProjectsTest spells out android.support.v4.app.Fragment in full where ProjectTabsTest uses an import. CollectionTabsTest has its own settle, which does the same progress-dialog check with a stream and noneMatch. Every class extends AppTestBase, and AppTestBase already holds the low-level pieces these helpers call: waitFor, shown, click, select, idleFor and count. So the base class is the natural home for them.

My plan is to move settled, pick, date, mainForm and projectGrid into AppTestBase as protected static methods, keeping the bodies unchanged. Then I delete the private copies from ProjectsTest and ProjectTabsTest. In CollectionTabsTest I delete settle and point screen and closeAlert at the shared settled. A subclass's private static method with the same signature would not compile against the protected base one, since it assigns weaker access, so deleting the copies matters. Otherwise the subclasses fail to compile. Helpers used by only one class, such as ProjectsTest's open, status and choices, and ProjectTabsTest's openTab and shownValue, stay where they are.

AppTestBase needs new imports for DatePickerDialog, RecyclerView, ProgressDialog, ProjectFragment and CreateNewAssetMainFragment. With RecyclerView imported, drawerItem can drop its fully qualified type. The subclasses may end up with imports they no longer use, which probably deserve a look. No behaviour should change, so the existing tests are the check. ProjectsTest, ProjectTabsTest and CollectionTabsTest should still pass and should still wait for progress dialogs at the same points.